The runnable that reveals the main menu items no longer matches the menu scene it drives. The scene's buttons, texts and layers now go by different names. The play count has moved out of the static game assets into the shared data store, and the welcome flag has a different name. The runnable still uses the old names, so the menu cannot build or show correctly. It needs to point at the current scene members and data sources. Behaviour must stay the same: the same items become visible, the same slide animations run, and dialogs are chosen in the same order with the same thresholds.

When this runnable fires, it makes the menu scene's visible pieces appear: the manual and options texts, the menu and close buttons, the start text, the rate or more-games button, the side menu layer and the two share buttons. It then starts one-second MoveByModifiers. The side layer slides along x by the width of one social element, and both share buttons slide along y by the height of the first share button. After that it picks at most one dialog. The rate dialog wins if the play count is above 2 and the user hasn't voted. Otherwise the welcome dialog shows if it hasn't been shown yet. Otherwise the ad dialog shows if the play count is above 6 and the educational games app is not installed. Each later check is skipped once dialogLayer is visible.

The problem is that every one of these references now points at something that has changed elsewhere. The menu scene's fields carry new names: manual, options, menuButton, inicio, moreGamesButton, menuLayer, share, shareW and shareIcon. The play count is no longer a static on GameAssets. The scene initialises GameDataStore in its constructor, and the count is read through GameDataStore.getInstance().getPlayCount(). The welcome flag is now initialMessageShown. closeButton, dialogLayer, rateDialogLayer, welcomeLayer, adDialogLayer, isAppInstalled and GameAssets.hasVoted keep their names, so those references stay as they are.

I'm mapping each old member onto its counterpart rather than restructuring the runnable. A pure rename keeps the timing, the animation distances and the dialog priority unchanged. The two share buttons still move by a single shared height, now share.getHeight(). The side layer moves by shareIcon's width, which I take to be the width of the social bar. I'll reword the comment to say that, while keeping the one-second duration and the x/y split. I could keep a play-count mirror on GameAssets, but that would leave two sources that can drift. Reading from the data store the scene already initialises is the cleaner choice.

Edge cases: the thresholds stay strictly greater than 2 and 6, so a third play is the first to offer the rating and a seventh the first to offer the ad. getPlayCount is called only after the scene constructor has run GameDataStore's init, so it should not see an uninitialised store. That ordering still deserves a quick check if this runnable can ever be posted earlier. The hardcoded package name checked through isAppInstalled matches the new storeUrl2 the scene now keeps for the same app.

A test should fix the dialog choice against the new count source. With count 3 and not voted, the rate layer shows and nothing else does. With count 3 and voted, the welcome layer shows when initialMessageShown is false. With count 7, voted, welcome already shown and the app absent, the ad layer shows. It should also confirm that every renamed element ends up visible and that menuLayer, share and shareW each carry exactly one MoveByModifier after run.